The action bar setup in ActionBarTitleHelper calls methods with cryptic single-letter names such as w, x, v and u. Nobody can tell what each call configures. The calls should name the real ActionBar display options so the setup can be read and maintained.

Right now the setup enables something with w(true), disables something with x(false), passes ActionBar.DISPLAY_SHOW_CUSTOM to v, and calls u(true) only when isAutoTitle is true. The constant argument and the "custom View" comments suggest the intent: show a custom view, hide the default title, set the display options to custom only, and show home-as-up when the title is automatic. So I am mapping w to setDisplayShowCustomEnabled, x to setDisplayShowTitleEnabled, v to setDisplayOptions and u to setDisplayHomeAsUpEnabled. The sibling activity code is getting the same treatment with hide() in place of l(), so renaming the calls fits the wider cleanup.

I keep the order exactly as it is. setDisplayOptions(DISPLAY_SHOW_CUSTOM) probably replaces the earlier flag settings, and the home-as-up call coming after it is what makes the up arrow stick. The comment about setupActionBar having to run before setTitleText also stays true. A test should check that the custom view is shown, the stock title is hidden, and the up indicator appears only when isAutoTitle is true.